On the star detail screen, tapping some buttons before the galaxy details have finished loading, or after loading failed, crashes the app. This happens with the old pictures, memories, building person, friend option and flower record buttons. The crash is a null reference on the detail data. Until the data is available, these taps should do nothing. The same fix is wanted on the other detail screens, because users hit this when they tap quickly or have a slow connection.

In StarDetailActivity, the click handlers skipToOldPicture, skipToMemory, skipToBuildingPerson, friendOption and skipToFlowerRecord all read fields from galaxyDetailData, such as role_type and name. They do this while building an Intent or choosing a branch. That field is probably filled only when the detail request succeeds. A tap that lands before then, or after a failed request, dereferences null and crashes the activity. The handlers are wired straight to views, so nothing stops the tap from arriving early.

The smallest fix is an early return in each handler when galaxyDetailData is null. The alternative is disabling the buttons until the data loads. That would mean touching the layout and every success and failure path, and a missed path would leave the same crash.

In friendOption and skipToFlowerRecord, the check goes inside the existing uid branch. A logged-in user tapping early sees nothing happen. A logged-out user still follows the existing else path, which probably sends them to login. That path doesn't depend on the data, so it should be unaffected.

The sibling activities need the same treatment. Where a local id such as group_id is already known, passing that id is better than reading it off the detail object.

A test should tap each handler while the detail data is null and assert that there is no crash and no started activity. With the data loaded, the same taps should still launch the right Intent with its extras.